The member search screen's pill row attaches its touch handling through unclear names (a field `O`, a type `RecyclerView.q`, methods `D`, `Z`, `g`) that are not the standard RecyclerView touch-listener API. Taps on the pill row should keep working, expressed through the public, documented listener interface.

Right now `UserSearchFragment` sets up `pillList` with a horizontal `LinearLayoutManager`. It then adds an anonymous `RecyclerView.q` straight into a field called `pillList.O`. That anonymous class overrides `D(RecyclerView, MotionEvent)`, which reacts when the action is `ACTION_UP`. It also has empty `Z(boolean)` and `g(MotionEvent)`. These names are unclear and not the public contract. Reaching into a field's list also skips the registration path RecyclerView provides. I'll register the listener with `addOnItemTouchListener` and implement `RecyclerView.OnItemTouchListener`. The intercept logic moves into `onInterceptTouchEvent`, kept as it is. The empty bodies become `onRequestDisallowInterceptTouchEvent` and `onTouchEvent`. Note that `onTouchEvent` takes the `RecyclerView` as its first parameter, which the old `g` did not.

Other places use similarly unclear calls, such as `h(...)` where the adapter means `notifyItemRemoved`. Those probably need the same cleanup, and I still need to look for them. A test should check that an `ACTION_UP` on the pill row still runs the existing tap handling. It should also check that the intercept return value stays what it was, so scrolling the row is unaffected.